When a running connection task's coroutine is cancelled, the cancellation is treated as a general failure: it gets logged and the task reports failed. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not misreported as a transfer failure.

The task's run method launches the worker and alarm jobs, then waits on runner.resultSource. The catch for Exception sits around all of this. In Kotlin, kotlinx.coroutines' CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during that suspension, the catch takes it. It logs, records a general TaskFailure, and returns TransferState.failed. That breaks structured cancellation, because the coroutine keeps running as though it finished normally, and a cancelled transfer is reported as a failure.

I'll add a catch for CancellationException ahead of the general one that rethrows it. The finally block still runs, so the existing cleanup stays in place. I'm not narrowing the general catch or testing the exception's type inside it; a separate clause makes the intent clearer. I'll also update the comment to say "any other exception". A test should cancel the scope while the task waits on the result and check that cancellation propagates, with no failure recorded and no failed state returned. It should also confirm that an ordinary exception still yields failed.